The compass screen gets more from its caller than it needs, and in an awkward form. It takes the whole screen navigator and a back action, builds its own "go to level" and "go to map" actions, and reads the current time out of a wrapper object. This does not fit how the navigation host opens the compass now. The compass should get only what it uses: an action for the level, an action for the map, and the time as a plain number. Opening the level and the map must work as before, and so must the true-north declination.

Right now CompassScreen.content takes a SharedTransitionScope, the drawer action, a ScreenNavigator, an onBack action and a ColorSpec called now. It gets the declination from CompassHeading.reference(true, coordinates, now.longValue()). It also builds openLevel and openMap on every composition as lambdas that call navigator.navigate with LevelScreen.INSTANCE or a new MapOptions(0, false, null). Both go into the bottom bar's ScreenContentLambda2. So the screen depends on the navigator type only to make two clicks. Because the lambdas are new on every pass, what the bottom bar captures changes each time as well.

I'll move both actions up to the caller. The host's compass case is now handled by ToolScreenContent branch 2, which reaches this screen through a small forwarding draw method. There the actions can be built once against the group's back stack, the same way the converter case remembers its callback, and passed down. Then content takes openLevel, openMap and a long now. The ScreenNavigator and onBack parameters go. I still need to check that nothing else in the body uses onBack. Keeping the navigator and building the actions inside would be less work, but it keeps the screen tied to the navigator, and the host already has the group to hand.

The time stays the same value, just no longer wrapped, so CompassHeading.reference gets the same long. compass.reference should still pick the declination when true north is on and 0 when it is off. Every other caller of content has to move to the new signature. A test should check that the level button navigates to LevelScreen and the map button to MapOptions(0, false, null). It should also check that the declination for a fixed coordinate and timestamp is unchanged.